When the Robolectric app-start test runs, Android log output from the app and its dependencies never reaches the console. Only the test's own System.out lines appear. That makes startup failures and DI wiring problems hard to diagnose. Log calls should show up in the test's standard output.

The `start` test in `AppStart` grabs the application from `RuntimeEnvironment.getApplication()` and prints a few progress lines with `System.out.println`, such as the class name and the DI container status. Anything the app writes through `android.util.Log` while it boots is captured by Robolectric's shadow logger. That output is not echoed anywhere by default, so the test output hides the app's own view of what happened during startup.

The simplest fix is to point `ShadowLog.stream` at `System.out` as the first statement of the test, before the application is touched. Any log calls that happen afterwards are then streamed along with the existing println lines. I could set it in a `@Before` method or a Robolectric config instead. With a single test, though, setting it inline keeps the change local and obvious. If more tests are added later, moving it into setup would be worth a look. This is diagnostics only. Nothing to assert beyond the test still passing.